The temporary-message composable lays out its Box, Column and Row by reading the composite key hash through `ComposablesKt.getCurrent(startRestartGroup)`. This does not match the Compose runtime API that the rest of the layout code uses: sibling screens read the hash with `getCurrentCompositeKeyHash(composer, 0)`. Because of this mismatch the file is out of step with the runtime it runs against, and it may not link against it. All three layout sites in this file should read the key hash the same way the other screens do, so the layouts compose and restore state consistently.

Right now each of the three inline layouts in this composable follows the usual node-emission sequence. It takes a measure policy: `maybeCachedBoxMeasurePolicy` for the outer box, `columnMeasurePolicy` for the column, and `rowMeasurePolicy` for the row. It then reads an int key hash into `current`, `current2` or `current3`. After that it takes the current `CompositionLocalMap`, materializes the modifier, and gets the `ComposeUiNode` constructor. The key hash is read with `ComposablesKt.getCurrent(startRestartGroup)`. That call has a single argument and an unclear name, and it is not the runtime accessor the other files are moving to. Those files now use `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)`. One other file already used that form, and another is switching from a `lib.Composables` helper to it.

The fix is to replace each of the three reads with `getCurrentCompositeKeyHash(startRestartGroup, 0)`. The trailing `0` matches the changed-flags argument used at every other call site in the related files. I could instead keep `getCurrent` and point it at the same value, but that would leave a non-standard helper that the sibling files are giving up. Using the runtime accessor directly keeps every layout emission identical. Nothing else in these blocks needs to change: the variable names, the measure policies and the `alpha`/`fillMaxWidth` modifier on the box all stay as they are. It still needs a look whether `getCurrent` is referenced anywhere else, and whether this file's imports already resolve `ComposablesKt` to `androidx.compose.runtime`. If they do not, the import has to change as it does in the bottom-sheet screen.

For testing, I would render the component in both `enabled` states and confirm that the box, column and row nodes appear with the expected nesting. The box should also show the 0.3 versus 1.0 alpha. A recomposition test that preserves state should check that the key hash stays stable across recomposition, since `rememberSaveable` and similar state restoration rely on it.